The insert, delete and clear callables for the add-compensation and work-record DAOs hold their DAO implementation in a field named `database`. That name misleads readers, who already deal with the real `RoomDatabase`. Rename it to say what it holds, with no change in behaviour.

The array-insert callable for `AddCompensationBean` has a public final field named `database`, but its type is `AddCompensationDao_Impl`. In `call()` it reads `database.__db` to get the `RoomDatabase` and uses `database.__insertionAdapterOfAddCompensationBean` for the batch insert. The same method stores that database in a local named `db`. A reader sees `database.__db` and has to stop and work out which object is which. Naming the field and constructor parameter `dao` makes the chain read as "the DAO's database", which is what it is.

This is a rename only. The transaction handling stays the same: begin, insert, set successful, end in a finally block. The sibling callables have the same problem and should get the same rename so they stay consistent: list insert, single insert, delete and clear-all for add-compensation, and the work-record ones. The field is public, so anything else that reads `.database` on these classes would stop compiling. I still need to search for such uses and update them. No new test is needed. The existing insert and delete tests should pass unchanged, and compiling the project catches any reference I miss.